In the value attribute grid, a cell can keep showing a stale "sold out" or "on hold" image after scrolling. A recycled view that once showed one status can carry that overlay onto an item with a different status. Each cell should show only the image that matches its own current state.

The grid adapter's bind logic sets overlay visibility per state. A sold-out item makes vSoldOutImage visible and an on-hold item makes vOnholdImage visible. Neither branch hides the other image, and the low-stock branch for a selected item with an availableCount between 1 and 4 touches neither. Because holders are recycled, a view bound first as sold out and later as on hold ends up showing both images. A view later bound as "N Left" keeps whichever image it had before.

The fix is to make each of these branches set both images explicitly: show the matching one and set the other to INVISIBLE, or hide both in the low-stock case. INVISIBLE matches how the images probably sit in the layout, so the cell dimensions don't shift. The final else path, and whether it resets the overlays and vAvailLable, still needs a look. A test should bind one holder through sold out, on hold, then low stock, and check that each time only the matching image is visible.